The `pushActivity` and `removeActivity` methods in `MyApplication` name their `Activity` parameter `activityInfo`. That suggests an `ActivityInfo` metadata object rather than a live activity, which misleads readers and callers. The parameter name should match what it is, with behaviour left exactly as it is.

Right now `pushActivity` takes an `Activity` called `activityInfo`. If `activityStack` is non-null and does not already contain it, the method pushes it and prints "add -- " plus the class name to stderr. `removeActivity` takes the same misnamed parameter. When the stack is non-null it prints "remove -- " plus the class name and removes it, and a missing entry leaves the stack as it was. The name `activityInfo` echoes Android's `ActivityInfo` type, but these methods hold real `Activity` instances. So the name is simply wrong.

The fix is to rename the parameter to `activity` in both methods. The method names, signatures and log text stay the same, and the null check, duplicate check and remove semantics stay identical. Parameter names are local, so no callers need updating. The doc comments already describe the behaviour without naming the parameter. No new test is needed. Existing behaviour is enough to show that a duplicate push is ignored and that removing an absent activity is a no-op.